The order-submission bottom bar calls LoadingDialogHelper.dismissOnFailure() and dismissOnSuccess(). These no longer match the loading-dialog helper this code is moving to. Closing the loading dialog should work the same way on both the error and success paths, so the screen keeps building and the spinner always goes away.

Today, AddOrderBottomLayout closes the loading dialog in two places. In handleError it shows the message as a centred long toast and then calls dismissOnFailure(). It does this before deciding whether codes 200901, 200111 or 200112 skip the base error handling. In the branch where no payment request is made, it calls dismissOnSuccess(), then reports the send-order source and shows the order-submitted toast for YueJie. The related files are being aligned with renamed helper APIs: isNetworkConnected, selectPayStyle, onPayStyleSelected, formatPrice. This file has to follow, and the helper's single entry point is a plain dismiss().

I'll switch both calls to dismiss() and keep their position and the code around them unchanged. The error codes still bypass base handling, and the report and toast still run afterwards. One thing probably needs a look: whether the old success and failure variants did more than hide the dialog, such as a delay or a status icon. If they did, that behaviour is lost. A test should check that the dialog closes on a handled error code, on an unhandled error code, and on the non-pay success branch.